When the calendar screen is recreated, for example after a configuration change or a process restore, it ends up holding two calendar fragments. The fragment manager restores one and the activity adds a fresh one on top. After recreation the screen should hold exactly one calendar fragment. The duplicate wastes work and leaves the activity pointing at a fragment that is not the one the user sees.

Today `mCalenderFragment` lazily builds a new `CalendarFragment`, and `initFragment` always adds it to `mContentCalendarFrame`. After a restore, the fragment manager has already brought back the old calendar fragment in that container. A second one gets added beside it, and `mFragmentStack` tracks the new instance rather than the restored one. So the cause is that the code ignores restored state.

I could skip `initFragment` when `savedInstanceState` is non-null. But then `mFragmentStack` would stay empty, and `checkFragment` relies on stack positions staying below its size. Instead, the lazy property will first look up `findFragmentById(R.id.mContentCalendarFrame)` as a `CalendarFragment` and only construct a new one if none is found. `initFragment` still pushes it onto the stack, but adds it only when it is not `isAdded`.

The same issue probably exists in `MainActivity` and in `MainFragment`'s child tabs, so those need the same treatment. A test should recreate `CalendarActivity` and assert that the fragment manager holds exactly one fragment.